When a score offer's detail comes back with no sign-in steps, the detail page stays half-filled. The title shows, but the company, screenshots and sign list never appear. The page should show the full details either way, because most offers have no sign steps.

Right now DetailCallback fills the sign list from the response and only sends message 0 to the ScoreDetailActivity handler when that list is non-empty. An offer with no sign entries therefore gets neither the success path nor the failure path. The existing test even pins this down: the company is empty, there are no shots, and there is no list adapter. The fix is to always send the message once the data is parsed, so the handler renders the details with an empty sign list. I prefer that over adding a separate empty branch, because it keeps a single rendering path.

With an empty list, SignAdapter is set with zero rows, so getView is never called. I am also correcting its lastPosition to getCount()-1 for the multi-row case. The test for offer 1005 should wait until the company text is non-empty. It should then check "示例文化传媒", two screenshot children, an adapter count of zero, and that no toast appears.